MessageDraftCreateData's hash code relies on a field of MailWriteModificationMarkerData whose name is unclear. That field is now the user request marker set. The hash needs to follow this so that equal drafts still hash the same and the code reads clearly.

Right now MessageDraftCreateData.hashCode starts from stateUpdatable's hash and then adds the hash of modificationData.value. If modificationData is null, it adds 0. The comment above it says the same thing and names value. MailWriteModificationMarkerData now exposes its contents as userRequestMarkerSet, so the reference to value has to go. I'm keeping the method's shape as it is, including hashing the inner set rather than modificationData itself and the null-to-0 branch. Switching to modificationData.hashCode() would change which inputs collide, and equals probably compares in a way I'd need to check first.

Anything else that reads the old field name needs a look, most likely equals and toString in this class and other users of the marker data. A test should check three things: two instances with equal stateUpdatable and equal marker sets produce equal hashes, a null modificationData contributes 0, and a non-null empty set still hashes without throwing.